The static helpers on AuthActivity that background tasks call have names that don't match what they do. For example, handleAuthState also receives the authUser reply elsewhere. Callers are hard to read and easy to wire wrongly. The helpers should be named for what they actually do, with callers and comments kept consistent.

In AuthStateTask2.execute, the reply from Wallet.getAuthState, built from the stored user id, goes to AuthActivity.handleAuthState. Any WalletException sends the screen to dismissAndFinish, and no message is shown. The problem is naming, not flow. AuthUserTask passes its authUser reply to the same handleAuthState and passes its error Result to handleRegisterSuccess, so the names say little about which reply they expect. I want to rename AuthActivity's helpers rather than add more comments, because the existing comments just repeat the misleading names. Here the auth-state reply goes to dispatchAuthState, and the error path goes to finishAuth.

Behaviour must stay the same. The call order, the argument built from SharedPreferencesUtil.getUserId, and the silent finish on error all stay as they are, and the inline comment gets the new name. The declarations in AuthActivity, plus AuthUserTask and AuthSuccessRunnable, must move in step. Any other caller of the old names still needs a search. A test should check that a successful getAuthState reaches the auth-state handler, and that a WalletException finishes the screen without showing a message.